The interface drawer is out of step with the rest of the client. The script op handlers now read component fields from one widget class and share one int stack. The drawer still works with an older entry type, older field names and a separate stack holder. It also draws interface models wrongly: the Z rotation and the X offset reach the renderer in each other's slots, so model previews come out turned and shifted. The drawer should use the same widget class and script stack as the handlers, and it should draw models with the right rotation and offset.

Right now `drawWidgets` takes an array of `CacheEntry` and reads position through `relativeX` and `relativeY`. When there is no active sequence it reads the animation through `sequenceId`. It gets the text style with `getTextStyle`. Near the end it pops the script int stack through `ClientState.intStack` and `AppCounters.intStackSize`. The script op handlers are moving to `Actor3`, which names these fields `x`, `y` and `animationId`, and to `ScriptVars.intStack` with `StackPointer.intStackSize`. Unless the drawer follows, it probably stops compiling. Worse, it could keep two views of the same component and two stacks that drift apart.

The more serious problem is in the model branch. Each stored field is decoded with its own multiplier, and the widget class comments pair `-586331193` with `modelAngleZ` and `-815264671` with `modelOffsetX`. Both `renderZoomed` and `render` multiply `modelOffsetX` by `-586331193` and pass it as the third argument. They multiply `modelAngleZ` by `-815264671` and pass it as the fifth. So each field is decoded with the wrong constant and lands in the wrong slot. That produces garbage rather than a clean swap, and I think it explains the odd rotation and placement of interface models. The script handler for opcode 2607 already reads `modelAngleZ * -586331193`, which supports this pairing.

The fix is to keep the argument positions and multipliers as they are and swap the fields. I will not move the multipliers along with the fields. The slot order of `render` and `renderZoomed` is what the renderer expects, and the constant has to follow the field, not the slot. Fixing only one of the two calls is also not enough, because zoomed and unzoomed models would then disagree. The `modelOffsetY`, `modelAngleX`, `modelAngleY` and `modelZoom` arguments already match the comments, so they stay as they are.

The remaining edits are renames that keep behaviour. The root-slot bookkeeping keeps using `-206303103` for x and `1861166551` for y, and the drawing position is computed the same way. The animation branch still prefers `activeSequenceId` and falls back to `animationId * -2027266733`, which matches the documented pairing. The stack pop still decrements before indexing, so it still reads the top entry, only now from the shared stack. I still need to check that the widget class exposes `getMapRefresh` with the same guard parameter that `getTextStyle` took and returns the same `MapRefresh`. I also need to check that `ScriptOpHandler.applyCameraPacket` and `client.preRenderWidgetLayer` accept the new element type.

Other code has to move with this. That includes the files not shown that still refer to `CacheEntry` for widgets, or to `ClientState.intStack` and `AppCounters` for the script stack. Any caller that builds the `widgets` array passed here needs a look. A leftover reference to the old holder would give a second, unsynchronised stack pointer, and that would break the pop at the end of this method without any obvious error.

A test should build a widget with distinct encoded values for `modelAngleZ` and `modelOffsetX`. It should then check that both the zoomed and unzoomed render calls get the decoded Z angle third and the decoded X offset fifth. It should check that `rootWidgetXs` and `rootWidgetYs` get the decoded `x` and `y` plus the offsets. It should check that a widget with no active sequence plays `animationId`. Finally, pushing 1 onto the shared int stack before the final branch should take the enabled path and leave the stack one entry shorter.